The jest screen keeps the server's total jest count in a field named `currentPage`, which reads like a paging index and misleads anyone working on the random-jest loading. The layout cast also spells out the full widget class. Clearer names are wanted across these screens, with no change in behaviour.

Today `JestTextActivity` has `int currentPage = 0`, but nothing pages with it. `JestLoadTask.loadJest` checks whether it is 0, fills it from `ApiClient.getCount("t_jest")`, and uses it as `total` for `RandomUtil.pickRandomIds` only when it is above 0. Otherwise the task keeps its default total. So the field is a cached count, and I will rename it `jestCount`. The task reaches into the activity's field directly, so every read and write there, plus its doc comment, must change with it. I will also check that nothing else refers to the old name.

In `addAdView`, the cast to `android.widget.LinearLayout` becomes a plain `LinearLayout`. For that to compile, the class has to be imported at the top of the file, and I still need to confirm it is. I am making the same kind of cleanup in sibling classes: `EnglishWordDetail`'s text views and `reportError` parameter, and `DailySentenceTask`'s `parms`. The counting logic stays exactly as it is. A test should pin that the count is fetched while the field is 0 and reused afterwards, and that the default total applies when no positive count arrives.